When a Google interstitial loaded through the fallback dialog path fails to show, nothing happens and the user stays put. The intended navigation should still happen after a failed show, just as it does after the ad is dismissed. Otherwise a broken ad blocks the user's flow.

Today DialogGoogleDismissCallback starts the stored intent only from the dismissal callback. Its onAdFailedToShowFullScreenContent calls only the super method, so a failed show leaves the user stuck and never reaches loader.intent. The class comment even says that a failed show starts nothing. The same gap appears in the other ad paths: the Unity show listeners, the AppLovin display-failure handler, the other Google content callback, and the rewarded callback. Those are being fixed alongside this one so that every failure path moves on.

The fix is to call FullScreenAds.startIntent(loader.activity, loader.intent) from the failure callback, the same call dismissal makes, and to update the class comment. I am not adding a wait-dialog dismissal here the way DialogGoogleContentCallback does. Whether this path has a dialog or timer to clear still needs a look. A test should check that a show failure starts the intent exactly once, and that dismissal still starts it too.